Calls to showLoading in PlaceProfileActivity pass Boolean.FALSE where a plain false would do. The same explicit boxing and unboxing appears across the app. It adds noise and reads inconsistently. I'd like plain primitive literals used throughout, with behaviour unchanged.

Two places in PlaceProfileActivity build an ApiRequest with showLoading(Boolean.FALSE). One is loadRestaurant. The other is the barcode claimReward path. Nothing is wrong at runtime, because the value gets autoboxed or unboxed either way. But the wrapper constant is clutter, and I'm tidying the same pattern in StampDetailDialog, ProfileActivity, HomeActivity, StampDetailView, GlideImageLoader and DashboardAdapter. There, Boolean.valueOf(...), Integer.valueOf(...) and .intValue() calls go in favour of literals and implicit conversion. Here I simply pass false.

Whatever showLoading's parameter type is, Boolean or boolean, the literal compiles. It also keeps meaning "no loading indicator", so I have nothing else to change in this file. The real edge case is elsewhere, in the Integer fields being unboxed. Dropping .intValue() doesn't change null behaviour, since both forms throw on null. A test is hardly needed. At most, I'd confirm these requests still run without showing the loader.